When the same file is downloaded twice at the same time into one folder, both downloads write to one shared partial file and corrupt each other, or one removes the other's work. Concurrent downloads of the same name should each finish cleanly, leaving an intact target file.

Right now FileDownloader streams the response into a fixed partial file, dir plus name plus ".part". Once the copy completes, it deletes any existing target and calls renameTo. When two workers fetch the same name at once, they open the same partial file, so their bytes interleave. One worker can also rename or delete the file while the other is still writing. The separate delete-then-rename also leaves a gap where the target is missing, and renameTo's boolean hides the reason it failed.

I'll have each download write to a file of its own from File.createTempFile(name, ".part", dir). Then I'll move it into place with Files.move using REPLACE_EXISTING and ATOMIC_MOVE, so the last writer replaces the target in one step. If the move throws, it falls into the existing catch and returns false. One thing to note is that createTempFile needs a prefix of at least three characters, which short names may not have. Tests should run two overlapping downloads of one name and check for one complete target and no leftover part files.